The storage-selection code in StatisticsTracer is harder to read than it needs to be. The external-storage stats sit in a variable named `ss`, and `getExternalStats` declares `available` up front only to overwrite it. Meanwhile StatisticsUploader reports its result to the handler with bare 1026 and 1027. I want these spots to read clearly, with behaviour left exactly as it is.

In StatisticsTracer the log-file setup fetches external stats into `ss`, next to a variable called `data` for the internal data directory. A reader has to trace `ss` back to `getExternalStats()` to learn which store it means. I'll rename it `external` so the two sides of the comparison read as a pair. The comparisons against `maxTotalSize`, the null checks and the fallback order all stay exactly as they are. In `getExternalStats`, `available` is initialised to false and then immediately reassigned from the mounted / mounted-read-only check. I'll fold that into a single declaration. The result is the same, and there is no dead store to wonder about.

The uploader sends raw 1026/1027, which only match BufferedFileTracer's `MSG_CLEAR` and `UPLOAD_FAIL` by coincidence of value. I'll loosen those two constants from private to package-private and reference them by name, including in the uploader's doc comment. I'm not changing `MSG_UPLOAD`. A rename wouldn't need a new test. Any existing coverage of the storage choice should still pass: external preferred when its free space exceeds `maxTotalSize`, otherwise internal, and no stats at all yields the internal dir. On failure the uploader should still deliver `UPLOAD_FAIL`.